The lambda that draws a horizontal scroll's content or its placeholder uses opaque short names for every Compose runtime, UI and Kotlin type and call it touches. Examples are i_2 for the composer, b3_2 for state, f_2 for the modifier, and one-letter methods such as c, q, e, C and w. Nobody can tell what it does without tracing each name, and it does not line up with the neighbouring pager and auth-button code being cleaned up the same way. I want it written against the real Compose and Kotlin APIs, with exactly the same behaviour.

Today the class is a three-argument lambda taking showContent, the composer and the changed flags. If bits 1-3 of changed (mask 14) are clear, it asks the composer whether showContent changed (composer.c) and ORs in 4 or 2. It skips only when (dirty & 91) equals 18 and composer.q() is true, and then calls composer.w(). Otherwise it opens a group keyed -1257084691 or -1257084391 with composer.e, depending on showContent. In the content branch it reads the content state and calls the inner horizontal scroll only when the content is non-null. In the placeholder branch it draws h_2.a over k1_2.n(f_2.a_2.d, 1 / hint). Either branch closes its group with composer.C(). The logic is fine. The problem is readability and consistency: every dependency sits behind a name that says nothing.

The mapping is clear from how each name is used. i_2 is Composer. c(Boolean) is changed, q() is getSkipping, w() is skipToGroupEnd, and e/C are startReplaceableGroup/endReplaceableGroup. b3_2 is State. f_2 is Modifier, and f_2.a_2.d is Modifier.Companion. k1_2.n with a ratio is AspectRatioKt.aspectRatio, which I call with matchHeightConstraintsFirst as false. h_2.a with a modifier, composer and 0 is BoxKt.Box. ii.Unit becomes kotlin.Unit, with Unit.a as Unit.INSTANCE. The ui function interfaces become kotlin.jvm.functions.Function3/Function4, and vi.Lambda becomes kotlin.jvm.internal.Lambda. The typed fields and the constructor signature for contentState and itemRenderer move to State and Function4<ViewBlueprint, Modifier, Composer, Integer, Unit>.

I am renaming in place rather than rewriting this as a Kotlin composable or adding a wrapper layer. A rewrite would let the compiler regenerate group keys and change-flag arithmetic. The existing keys, the 14/91/18 masks, and the flag expression passed to the inner scroll (($$changed >> 3) & 14 | $$changed & 896) are what the caller and the inner function agree on. I keep them exactly, so the only difference is the spelling of the names. The unused Composer.Companion local stays as it is so the method body is unchanged.

Some edge cases carry over. A null content still emits an empty but balanced group. The placeholder ratio stays the reciprocal of getItemWidthFractionHint, so a hint of 0.5 gives 2.0 and a hint of 0 gives Infinity. Whether aspectRatio accepts Infinity, or a non-positive value from a negative hint, probably deserves a look. It is not something I change here, but I should not assume it is fine. Switching showContent replaces the group instead of reusing it, because the keys differ, and that has to stay true.

Other code has to move with this. The accessors in HorizontalScrollKt (_access$HorizontalScroll$lambda$0 and _access$InnerHorizontalScroll) must accept State, Function4 over Modifier/Composer and Composer, or the calls here will not compile. That still needs checking wherever HorizontalScrollKt is defined. PagerItemContent, LoginButtonContent and SendButtonContent are getting the same treatment, so the shared types should resolve to the same Compose and Kotlin classes everywhere. Any remaining uses of the old short names elsewhere still need finding.

A test should pin down behaviour, not names. It should cover three cases: with showContent true and non-null content the inner scroll renders its items, with null content nothing renders and the composition stays balanced, and with showContent false a box appears whose aspect ratio is 1 / hint. Toggling showContent should swap the content for the placeholder cleanly. Recomposing with an unchanged showContent and skipping allowed should not call the item renderer again.